The WAV recorder is unreliable outside the simplest single start/stop. Starting again after a stop does not produce a usable recording. A failed recorder setup or an unopenable output file can leave the object half-initialised, and later calls then misbehave instead of failing cleanly. Stopping or pausing can race with the background capture, so the final header may not match the audio data. Releasing mid-recording leaves the file unfinished. Elapsed-time tracking carries pause time over from earlier sessions. Repeated start/pause/resume/stop/release cycles should always yield complete, correctly sized files and clear failure callbacks.

The capture loop runs on a background thread started with `thread { ... }` and keeps reading while `isRecording && !isPaused`. Those two flags are plain `var`s written from the caller's thread, so the loop is not guaranteed to see them flip. Nothing keeps a handle to the thread either. `pauseRecording` and `stopRecording` call `mAudioRecorder?.stop()` and carry on straight away. In the stop path that means flushing, closing `fos` and calling `updateWavHeader` while the loop may still be inside `read` or about to write a buffer. The header can then miss bytes, or the loop can write to a closed stream. I'll mark both flags `@Volatile`, keep the thread in a `recordThread` field, and `join()` it after `stop()` in both pause and stop. After `stop()` the pending `read` should return promptly and the loop sees the flag and exits, so the join is short. Joining is simpler than adding a latch or a second flag, and the loop's existing exit condition already does the work.

Restarting is broken because `startRecording` only calls `initRecorder` when `mAudioRecorder` is null. Stop never nulls the recorder, and it closes `fos` without nulling it. A second start therefore skips initialisation and the new thread writes into a closed stream. I'll set `fos = null` after closing it. I'll also have start re-initialise when either the recorder or `fos` is null, which reopens the file via the existing append/header logic. Because `initRecorder` can now run with a recorder still present, it must release and clear any old `AudioRecord` first so native resources don't leak.

`initRecorder` has failure paths that leave the object in a bad state. When the state isn't `STATE_INITIALIZED`, it reports failure but leaves the broken `AudioRecord` in the field, so a later start calls `startRecording()` on it. The `IOException` branch only prints the stack trace, so callers never hear about it. In both cases I'll release the recorder, null it, and call `onAudioRecordFailed()`. Then `startRecording` can return early when the recorder is still null after init. That keeps `isRecording` false and avoids reporting `onAudioStart` for a session that never began. The permission-denied path probably already returns before creating anything, but it's worth a look to make sure it also leaves the recorder null.

`totalPausedTime` was never reset on a fresh start, so a second session would subtract the first session's pauses. I'll zero it next to `recordingStartTime`.

`release()` just tears down the `AudioRecord`. If it runs mid-recording, the thread keeps reading from a released recorder and the WAV header is never fixed. I'll call `stopRecording()` first so the thread is joined and the file finalised. Stop is probably guarded on `isRecording`, so calling release after a normal stop shouldn't emit a second `onAudioStop`; I should confirm that guard covers the paused case too. Resume isn't changing here. It still starts a new thread through `startRecordingThread`, which will now overwrite `recordThread`. That's fine because pause has already joined the previous one.

A test should cover several things. Run start→stop→start→stop on one instance and check that both segments land in the file and the header's data size equals file length minus header. Stop right after start and check the header matches the bytes on disk. Make initialisation fail, either with an invalid recorder state or an unwritable path, and check that `onAudioRecordFailed` fires, `onAudioStart` does not, and nothing throws. Call release while recording and check the file is finalised. Check that elapsed-time reporting in a second session ignores pauses from the first.